The game screen's fields carry names that say nothing about what they hold. Several also suggest the wrong thing. The venue mode is called "direction", the solo/versus flag for an event is "compactLayout", a hop event is flagged "crashed2", the per-event progress bytes live in "cardGrid", and the event goal is "pushY". Tests that reach into the screen read these by name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean in play, and the event menu tests should read them under those names.

The event menu tests reach into GameScreen through the emulator's field lookups. They read "direction" to tell solo from versus after choosing Mode, "crashed2" and "compactLayout" to confirm a solo hop started, "cardGrid" to poke an event's progress byte, and "pushY" for the Showdown miss goal. Those names say nothing about Mode toggling between 0 and 1, a hop versus another event, or the six progress bytes per venue cell. The class comment also speaks of rowOffsets where it means each venue's opening rank and versus rank.

I am renaming the fields in GameScreen to their meanings: playMode, hopEvent, versus, eventProgress and eventGoal, plus the renames that other tests depend on, such as money, rankPoints, greatPresses and eventLoaded. The lookups are by string, so the compiler will not catch a missed reference. Every test that names a renamed field has to move in the same step, including HopContestTest and AppPropertiesTest. Other test files probably also use the old names, and I need to search for them. The other option is to keep the old names and add comments, but that leaves the tests unreadable where they are used.

I leave the behaviour as it is. The index expression into the progress array, (cursorRow * 3 + cursorCol) * 6 + 5, stays. So do the values expected from the tests: playMode 0 then 1, five misses in the goal and the menu label, and beatLevel 5. With those assertions unchanged, the tests check that only names moved. If any renamed field stopped meaning what its new name claims, a lookup would fail or a value would differ. The comment's rank pairs, Downtown 0 and 1, The Boulevard 2 and 3 and Beach Front 4 and 5, stay, with rowOffsets replaced by venueRanks.